A fresh installation that pulls an account from the backend shows the calendar and logbook correctly, but the user cannot add anything to them there: the editors do not treat the pulled data as belonging to the signed-in pilot and refuse new activities and flights. Separately, when a snapshot this device committed lists private files, adopting it locally can fail because those files are not installed for it. Both should just work: a pulled installation should accept the owner's edits, and those edits, plus any attached files, should sync back to the other installations.

When the vault promotes a staged snapshot, it writes the head with the staged hash and rebuilds the derived read model with `FullAccountReadModelProjector().replaceWith`. Nothing then records who owns that rebuilt calendar and logbook data. On an installation that never had local edits, no owner is ever recorded, so the calendar and logbook editors probably reject the owner's changes. The simplest fix is to bind the calendar/logbook owner inside the same transaction, right after the projector runs. I'll pass `authenticatedOwnerUID` and a timestamp from `clock.instant().toString()`. Doing it here, and not in the sync runtime or the editors, covers every path that promotes, both a pull and a local adoption.

`adoptConfirmedLocal` hands `promote` the private files the device already has in the DAO, filtered to the manifest's file IDs. That covers files installed from Drive earlier. It misses files this device saved and uploaded as part of the snapshot it just committed. The runtime now installs those from Drive the same way it does for a pulled snapshot. So I'm adding an optional `installedPrivateFiles` parameter that defaults to null. When the caller supplies it, that list is used as given, because it was installed for exactly this snapshot. When it is null, the old DAO lookup with its manifest filter and mapping still applies. Because of Kotlin precedence, the elvis only picks the source list and the filter/map chain binds to the DAO branch. I need to keep that in mind when I read it. The default keeps existing callers, such as a manifest with no files, behaving as before.

On the runtime side, both checkpoint paths go through one helper. If the manifest is empty it adopts directly. Otherwise it installs, adopts with the installed files, and releases the install handle, marking it promoted only on success, then rethrows any failure. The installer construction moves into a shared factory that the coordinator also uses.

A test should push from one install and pull into a fresh one. Then it adds a calendar activity and a logbook flight on the fresh install, checking that the save reports no problem. It pushes, reconciles on the first install, and asserts the new titles and the flight arrive there. A committed snapshot with files should also adopt cleanly.